The web page screen no longer builds against the newer Android SDK the project is moving to. Its WebView setup uses a cache call that recent SDKs have dropped and a mixed-content setting passed under the wrong constant name. It should compile cleanly while pages load as before.

WebActivity's WebView setup, on API 21 and up, calls setMixedContentMode with WebSettings.LOAD_ALWAYS_ALLOW. That is a "LOAD_" name, which is the prefix of the cache-mode constants, not the MIXED_CONTENT_ family that setMixedContentMode expects. I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW so the call states the mode it means. The setup also calls setAppCacheEnabled(true). Application cache has been deprecated for a long time and the method is gone from recent SDK stubs, so it probably breaks the build once compileSdk goes up.

I'll drop the call entirely rather than wrap it in a version check. A runtime guard wouldn't help, because the method doesn't exist at compile time. Modern WebViews have also stopped honouring AppCache. DOM storage, file access, JavaScript and the viewport settings stay as they are. The build configuration and any other setAppCacheEnabled callers still need a look. A quick check that the page still loads, including mixed HTTP resources, is enough.